Our shared test helper in Ui can only locate a shown TextView by its exact text. Tests that need some other view, such as a VideoView in a preview window, each write their own recursive tree walk. We want one general lookup in Ui that any test can reuse.

Today Ui.find(View, String) walks the view tree depth first. It returns the view itself if it is a TextView whose text equals the string and which is shown. Otherwise it recurses into ViewGroup children and returns the first match, or null. ChatMediaJobsTest keeps a private findView(View, Class) that repeats this same walk, only with an instanceof test in place of the text test. That duplication is the thing to remove.

I will pull the walk out into a find overload that takes a Predicate<View>. The String version becomes a one-line call to it, with the same TextView, contentEquals and isShown condition, so its behaviour stays the same. I prefer a predicate to a generic Class-based helper because it covers both the text case and the type case. The caller passes a predicate, for example VideoView.class::isInstance, and casts the result itself, and the private findView in ChatMediaJobsTest goes away. The root view is still tested before its children. The predicate overload applies no isShown check of its own, so callers that care about visibility must include it in their predicate. Existing text-lookup tests should still pass, and the video preview test should still find the player.